The message type in the talnolor package is still named `Message2`, a leftover name that leaks into every message API, including the `MessageList` interface, the icon lookups in `ImageUtils`, adapters and data models. It should carry the plain name `Message`, so callers see one clear, conventional type everywhere.

Right now `ImageUtils` imports `talnolor.Message2`. Its `getMessageIconResIdByType` and `getMessageIconByType` take that type, and the Javadoc `@see` points at the `Message2` signature. The same name runs through `MessageList.getMessage`, `StopData`, `StopInfo`, `Tariff`, `TalnolorProduct`, `StationBoardResult`, the adapters, and the `Message2.MessageBuilder` used by `HimMessageBinder`. This is a pure rename of the type. The icon lookup logic stays untouched, and so does the null fallback to the unknown-info icon.

I rename it everywhere in one pass rather than adding a `Message` alias next to `Message2`. An alias would leave two names for one concept. In this file that means the import, both parameter types, and the `@see` reference, which would otherwise go stale. Every implementer of `MessageList` has to change at the same time or the overrides stop compiling. The remaining files still need a look for leftover references, including Kotlin generics like `ArrayList<Message2>` and the builder. No behaviour changes, so the real check is a clean build. Existing tests for icon lookup should pass as they are.